The public enum for ad placements is named AdType2, and that awkward numbered name shows up in every API that takes an ad type. This includes the AdHandler methods, the TormeraAdBase constructor and the analytics params builder. Integrators and internal code should refer to it by a clean name, AdType, so the API reads naturally. The constants and their order (REWARDED, INTERSTITIAL, BANNER) must stay exactly as they are, because their ordinals matter.

The enum in io.tormera.sdk is declared as AdType2 and carries the placements REWARDED, INTERSTITIAL and BANNER. Its doc comment warns that reordering changes the ordinals (0, 1, 2), so I rename only the type and keep the constant order untouched. I also add a short line to the doc explaining what the enum represents. I rename rather than add a typealias or a second enum because the name is public and has no reason to keep both spellings. It is a Java enum, and a Kotlin typealias would leave the old name visible anyway.

The rename touches every signature that takes the type. AdHandler has prepare, prepareWithOptions, showWithOptions (nullable, with a null default) and showAd. TormeraAdBase's adType property changes, as does AnalyticsParamsBuilder.buildParams. Every caller follows. In BannerAdRoller that covers the failure report, the show_succeeded and showComplete events, the TormeraAdBase built for a loaded banner, and the prepareWithOptions/prepare calls in onStart and onStop. Behaviour there stays identical, since each call just passes BANNER. Tests such as PurchaseTest also need updating, because they construct TormeraAdBase with REWARDED. The remaining files that reference AdType2 still need checking with a project-wide search. A test should confirm that the ordinals stay REWARDED 0, INTERSTITIAL 1, BANNER 2.